When a bilty image is tapped in the bill screen, the zoom dialog opens, but the picture isn't fitted to the dialog. This is true both when the remote image loads and when the taj_full fallback is shown. Pinch-zoom and the clickable areas then work on a badly scaled image. The picture should be fitted to the view as soon as it appears, whether the load succeeds or fails.

Right now the dialog builds a PhotoViewAttacher around the ImageView and wraps it in a ClickableAreasImage while the view is still empty. Then it starts an asynchronous Picasso load with taj_full as the error drawable. The attacher works out its base matrix from whatever drawable is present when it is created, which is nothing. When Picasso later sets either the downloaded bitmap or the fallback, nothing tells the attacher that the content changed. The image matrix probably never gets a proper fit scale.

The simplest fix is to use the into() overload that takes a Picasso Callback and call attacher.update() in both onSuccess and onError. Picasso sets the error drawable before calling onError, so the fallback needs the same refit as a real image. For the anonymous class to capture attacher, it has to be effectively final. I'd rather not load the image first and only build the attacher afterwards, because the clickable areas are tied to the attacher already. Keeping the current order and refreshing it is the smaller change. The test should open the zoom dialog from the ledger pictures list and wait until the ImageView has a drawable. It should then check that the image matrix has a positive MSCALE_X, which shows the attacher fitted whatever Picasso put there.